The history destination still types its navigation entry and its view-model creation extras with opaque short names (e2.i and b2.c_2). The rest of the app is moving to the real AndroidX type names. This screen should read the same way, so that its signature lines up with the factory and navigation code around it and is easier to follow and maintain.

In HistoryComposable.invoke, the second argument is cast to e2.i and the extras local is typed b2.c_2. The extras come from e() when the store owner is an androidx.lifecycle.k_2, and otherwise fall back to b2.a_2.b. They are then passed to g3.a_2.E together with HistoryViewModel.class, the owner and the factory. The cast target e2.i is the navigation back stack entry and b2.c_2 is the creation-extras type, but neither name says so. The factory wrapper's create method is also being retyped to take CreationExtras, so keeping b2.c_2 here would leave this screen out of step with it. I am only swapping the declared types to NavBackStackEntry and CreationExtras and adding their imports. I am not touching the instanceof check, the fallback, or the T/p group calls, because those carry the composer's balancing and need no change.

This only holds if NavBackStackEntry and CreationExtras really are the types those casts and locals refer to. I still need to check that e() and b2.a_2.b return something assignable to CreationExtras, and that g3.a_2.E accepts it. If either doesn't, the cast or the assignment breaks. Behaviour should not change. A test should navigate to the history screen and confirm the HistoryViewModel is obtained and its uiState renders as before.